The tab page content on the My Classifieds screen no longer lines up with the renamed view model and list APIs. It still calls the old loading method and passes the list the old parameter names. It also holds the detail-screen launcher as a wildcard type. The page should compile against the current API, and the launcher it hands to the list should be typed for intent results.

TabHeaderPageContent receives a ManagedActivityResultLauncher<*, *> and passes it on to MyClassifiedsList. When the visible page differs from pageIndex and text is non-empty, it clears loading and reloads the opposite tab through viewModel.loadClassifieds. The view model now exposes fetchMyClassifieds, which the sibling TabHeaderTabs and the item content already call. MyClassifiedsList now probably takes isActive and detailResultRequest instead of isOnGoingProcess and launcher. The wildcard launcher type is a problem because the item content forwards detailResultRequest into openClassifiedDetail, which most likely needs a ManagedActivityResultLauncher<Intent, ActivityResult>. A cast at the call site would only hide a mismatch, so I'll declare the constructor parameter with the concrete type and import Intent and ActivityResult.

The behaviour stays as it is. The tab flip (an index of 1 loads 0, anything else loads 1) is unchanged, and so is the onTabChanged call on every composition. Whoever constructs TabHeaderPageContent still needs checking, to confirm it passes a launcher of that concrete type. A test should check that a non-empty text on a page that isn't current calls fetchMyClassifieds with the flipped index, and that isActive is true only for page 0.